Setting a barrier block state can report success when nothing actually changed. If the state string is unparseable and the silent setblock command does nothing, the method still returns true. An unknown block id can also resolve to a default block instead of being rejected. Callers need an accurate result.

When the state cannot be parsed, the method builds a silent CommandSourceStack and dispatches a "setblock x y z state" command. It then returns true unconditionally. A rejected command, or a setblock to the same state, is therefore reported as success. The command path does not give me a result I can trust. So I will read the block state at pos before dispatching, read it again afterwards, and return whether the two differ. One edge case follows from this: setting a block to the state it already has now returns false. That seems right, because nothing changed.

In the parse helper, ForgeRegistries.BLOCKS.getValue probably returns a default entry for an unknown ResourceLocation instead of null, so the null check alone lets bogus ids through. I will also require containsKey(id) before returning the default state. Tests should cover an unknown id parsing to null, a bad setblock returning false, and a real change returning true.